The top-level document type of the document model is still called Document2. The "2" gives no hint of its role as the root of a document tree, unlike its siblings DocumentNode and ObjectNode. Give it a name that says it is the root document, and use that name consistently across the export, sink, cursor and format-writer code.

SqlExportJob2 implements ExportSession and overrides writeDocument, which takes a Document2 plus the raw DBObject and a SkipListener. It passes the document to mappingSchema.toRecord and batches the resulting inserts. The type is used across the project: DocumentSink, FormatWriter, DocumentCursor's Pair return type, ExportRunner, CsvReader, CollectionExporter's index parsing, and the JSON and SQL writers. Renaming it to RootDocument in one place only would break the @Override, because that signature has to match the interface exactly. So I apply the rename across the codebase as one step, with no deprecated alias. Keeping Document2 as a subclass would leave two names for the same idea.

Nothing changes in behaviour here. The record mapping and the batching with flush=false stay exactly as they are. I still need to check that ExportSession's declaration and every other implementer are updated, along with the files I am not touching directly. A compile of the whole project is the real check. The existing export tests, such as those using CollectingSink, should pass unchanged.